Several names in the play scene say the wrong thing. The flag that stops the power bar is called "animating", yet it is true while the bar is stopped after a kick. The Chimney instance is called "scoreboard". The continue action calls its PlayScene "game". These names keep misleading anyone who reads the scene code or writes tests against it. Each should say what it holds, with no change in behaviour.

PlayScene has a static boolean named animating. Its comment speaks of animating the power bar. ContinueAction sets it to false when it resets the bar, and the Phone test helper treats it becoming true as "the kick". So it is really true while the bar is halted, and the name reads backwards. I'll rename it barStopped and fix the comment to match. The static Chimney field is called scoreboard, but paintBody draws it with the comment "vẽ ống khói", meaning the chimney. It becomes chimney, and its accessor goes from getScoreboard to getChimney, which ContinueAction uses to reset the frame. The game field in ContinueAction holds a PlayScene, so I'll rename it scene to match what Phone calls it.

These are only renames. Every reference has to move in the same step: PlayScene, ContinueAction, the Phone helper and PlayTest. While I'm in paintBody I'll drop the redundant g2 alias and loop over sparks.length instead of a hard-coded 20. That is the same count, because sparks is created with 20 entries. The existing kick waits in the tests should still pass unchanged apart from the new name. That shows the flag's meaning hasn't shifted.